The foreground services clear notification 2 by reaching through an extra nested `manager` on the helper's notification manager, and `onDestroy` copies the recording session into a throwaway local first. The services should cancel that notification directly and read plainly, with no change in behaviour.

In `CallRecorderService` the code takes `notificationHelper.notificationManager` and null-checks it. It then calls `manager.manager.cancel(null, 2)` so that id 2 is cleared before the foreground notification with id 1 is posted. The same pattern appears in `RecordingLoaderFromHelperService`. The helper's notification manager probably now exposes `cancel` itself, so the inner hop should go. I don't want to keep an indirection just so that the existing calls still line up. The null check stays as it is, since the helper can still return null. The arguments also stay the same: null tag, id 2.

In `onDestroy`, `recordingSession` is copied into `session` only to call `session?.stop()`. A single safe call on `recordingSession` reads it once and does the same thing, so I inline it. `recorder?.stopRecording()` and the rest of the teardown stay the same. Other redundant locals in the loader service, such as the repeated logger variables and the shadowed `scope`, get the same cleanup. A test should check that notification 2 is cancelled before the foreground notification is posted. It should also check that destroying the service with and without an active session stops it cleanly.